The share-folder click handler still builds against helpers the project no longer uses. It makes the one-item list with a custom collection utility and takes the folder action from an old share-options type. It also reads the fragment's folder item through a direct field. It should use the standard Kotlin list helper, the current folder-action type, and the host's getter, so the handler compiles and behaves as before.

Right now onClick reads host.folderItem directly. If it is non-null, it logs AddToMyBoardsClickEvent, gets the router, and wraps the item with CollectionUtil.listOf. It then picks ShareOptions.FolderAction.VIEW_ONLY_KEY and reads the board uid from the view model's calvoRiaRepository to build URL segments. The folder-action enum now lives in DorvoTroBehaviour, which the other fragments already import. The project relies on kotlin.collections for list creation. So the old imports are stale and need to move to CollectionsKt.listOf and DorvoTroBehaviour.FolderAction. I also access the folder item through getFolderItem() rather than a field. Kotlin properties on the host probably expose it only through that accessor, which keeps the handler independent of the field's visibility.

The behaviour must not change. A null folder item still does nothing. The analytics event is still logged before the move. VIEW_ONLY_KEY is still the action. A null board uid still gives null for both segments. A test should check all four, and that the list passed on holds exactly the one folder item.